The app carries its own helper, `compat.ColorResources`, for resolving color resources by context. AndroidX already provides the standard way to do this. Keeping a private wrapper means extra code to maintain and readers must check what it does. This duplicates library behavior for no benefit. Every color lookup that goes through this helper should instead use the AndroidX support library call. That includes the editor screen's tool labels, the pager tab strip and the font list adapter. Colors on screen must not change. Afterward the private helper should no longer be needed by any caller.

Right now the editor activity colors its tool labels through `ColorResources.getColor(context, id)`. It does this when it highlights the selected tool and when it toggles the sticker erase and edit mode, and it uses `R.color.green_color1`, `R.color.green_color2` and `R.color.mantattoo20`. The pager tab strip uses the same helper for its indicator paint and for its tab text colors. The font adapter uses it for the default and highlighted row colors. The helper lives in a `compat` package inside the project, so it is a hand-written shim rather than a library class.

The need is simple. `androidx.core.content.ContextCompat.getColor(Context, int)` already resolves a color resource in a version-aware way, and the project already depends on AndroidX. A private wrapper that probably does the same thing adds a layer to read and maintain. I still need to confirm that `ColorResources.getColor` has no extra behavior, such as theme-specific lookup or a fallback on a missing resource. If it does, swapping it out could change a color. Since the call shape is the same (context plus resource id, returning an int), the swap is a rename at each call site, plus replacing the import.

Another option would be to clean up the nearby `getResources().getColor(...)` calls on `toolIcons`, which use the deprecated single-argument form. I am leaving those alone here. They are a separate inconsistency, and mixing them in would widen the change beyond removing the helper. Changing only the `ColorResources` sites keeps this a pure one-to-one replacement that is easy to review. The icon calls could move to `ContextCompat` in a follow-up.

Beyond the three files I am touching, I need to search the whole project for any remaining references to `compat.ColorResources`. Other callers probably exist and need the same treatment. Only when nothing imports it can the class itself be deleted. Otherwise the build breaks, or a dead class is left behind. I also need to check that the `import androidx.core.content.ContextCompat` line compiles in each file and that no file already imports it. A duplicate import would only cause a warning, but it is untidy.

For edge cases, the contexts passed in vary. Some calls pass the activity (`Editor_Main.this` or `this`), one passes the constructor's `context` in the tab strip, and others pass `getContext()` or the adapter's stored `context`. `ContextCompat.getColor` accepts any `Context`, so each call site keeps the same context it had before. The font adapter's ordering matters: it resets to `mantattoo1` and then overrides with `mantattoo11` for the selected row. That still holds, because only the lookup call changes. The tab strip picks `green_color2` for the current pager item and `green_color1` for the others, and that stays the same.

A test should confirm that the resolved colors are unchanged. For the tab strip, the current tab should get the `green_color2` value and the other tabs `green_color1`. For the font adapter, a recycled row that was once selected should go back to `mantattoo1` when it is not the selected position. In the editor, the tool-selection loop should color the label matching `toolResId` with `green_color2` and the rest with `green_color1`. A build check that nothing still references `compat.ColorResources` confirms the helper is truly unused.